In the equalizer save flow, saveByPcm keeps the path of the intermediate WAV file in a local variable named with a typo, wavPpth. The name is a misleading stumble for anyone reading or changing this code. It should read as a WAV path, and the save behaviour should stay exactly the same.

saveByPcm builds two cache paths from random UUIDs: pcmPath2 for the equalized PCM output and a WAV path for the converted file. The WAV variable is spelled wavPpth. It is used twice more inside the eqByFile completion callback: once as the output argument to pcm2WavUtils.convertPcm2Wav, and once as the input to saveByConverterToMp3. The fix is to rename the local to wavPath in its declaration and at both uses.

The variable is local and captured by the anonymous callback, so nothing outside this method refers to it, and no other file needs to change. The rename does not touch any values: the UUID-based names, the 48000 rate, the channel count of 2, the 16-bit depth and the call order all stay as they are. A test would only need to confirm that the file still compiles and that a save still produces an MP3 at savePath. A plain rename is enough here.